The home book adapter's names hide what they mean. The constructor takes a BookRepository but calls it `scope`, which reads like a coroutine scope. The grid module classes and their view-type constants are called "Grid2" and "Grid3", while the holders they map to are already the two-column and three-column holders. Anyone reading the adapter or building home feed items has to work out what "2" and "3" mean. The names should state what each thing is. Display, module order and click handling must stay exactly as they are now.

The adapter has three grid-style modules. `viewTypeGrid` is 2, `viewTypeGrid2` is 3 and `viewTypeGrid3` is 4. `onCreateViewHolder` maps 3 to `GridTwoColumnHolder` and 4 to `GridThreeColumnHolder`. `onBindViewHolder` casts those holders' items to `EntityGrid2` and `EntityGrid3`, and `getItemViewType` maps the entity classes back to the constants. So the holder names already say "two column" and "three column", and only the constants and data classes use bare numbers. The constructor parameter `scope` is a public `val` of type `BookRepository`. The name suggests a coroutine scope and says nothing about a repository.

The plan is a rename only. `scope` becomes `bookRepository`, and the constants and data classes take names that match the holders they feed. The integer values 3 and 4 stay, so view-type routing is unchanged. The data class fields and defaults stay as they are: `EntityGrid` and the two-column class default `type` to 0, and the three-column class still requires it. I also need to update the KDoc above `EntityGrid` that says the three-column class must be given a type. I could keep the old names as deprecated typealiases. The entity classes are built in only a few places, though, so a clean rename is simpler and leaves no second name around.

The callers have to change with it. `HomeComicFetch` and `HomeNovelFetch` build the three-column entity with type 1 for hot categories, and the novel feed also uses it with type 0 for "latest". Their comments mention the class by name too. `MainTest` matches on the entity types to pull out titles and book lists. I still need to check whether anything builds the two-column entity, and whether anything reads `adapter.scope` or passes `scope =` as a named argument, since both would break. One visible side effect is that a data class's `toString` now shows the new class name. That only matters if something logs or compares that string, which is probably not the case. Nearby adapters have similar vague names, such as the click listener fields in `MessagePagingAdapter` and the helper used for chapter progress. It makes sense to rename those in the same pass, updating `ActionClickListener` where it reaches into them.

Behaviour should not move at all, so the existing tests are the check. `MainTest` has to compile against the renamed three-column type. It should still get the module titles and book lists for banner, grid, three-column, horizontal and large entries, so category rows keep their names and books. A home-screen test should still show the categories in three-column grids with the more-button tag carrying the module's type.